Two identifiers in the API layer are misspelled: the private field that holds the Apiary-backed service in GartaViaApiModule is named "apirary", and the service method for resetting a user's quests is named "resteUserQuest". Both should be spelled correctly so the code reads clearly and is easier to search.

GartaViaApiModule keeps two static GartaViaApiService instances. The second is built from a separate RestAdapter with full logging, stored in a field spelled apiraryService, and returned by getApiaryService(). The getter is already spelled correctly, so the field is the only odd one out. Renaming the field changes nothing for callers, because it is private and is only assigned in the static block and read in the getter.

The interface method resteUserQuest, which posts to the reset-quests endpoint, is a different matter. It is public, so renaming it to resetUserQuest also means updating every call site. MyAccountPresenter is one. I still need to search the project for any others. I'll leave the endpoint path, body and callback types as they are. No new behaviour needs a test, so a successful compile of the whole project, with no remaining references to the old names, is enough.